The quick-setup screen still depends on a base activity, a JSON helper and several helper methods whose names are unclear. The sync and agenda screens already use the standard AppCompat activity, Gson and the renamed helpers, so this screen is out of step with them and probably no longer builds against them. Please bring it in line. Nothing the user sees should change: the dark-theme status bar, the finish animation and the redirect to Login must behave as before, and the current-semester JSON it saves must match what the sync screen saves for the same semester.

QuickSetup currently extends j_2. It builds its JSON converter from a k_2 builder by setting the field j to true and calling a(), and it stores the semester by calling gson.f(semester). It reads the user through a getUserId method, which keeps the last id seen. It also calls themeHelper.getSelectedTheme and MyCommonMethodsHelper.setDarkStatusBar, checks commonHelper.firebaseAuth in onStart, and starts the finish animation with doneAnimation.f(). What most of these names do is unclear from the names alone, and the rest of the project is moving away from them.

The need comes from the files that change with it. SyncData and Agenda2 now extend AppCompatActivity and build Gson through GsonBuilder with serializeNulls() and create(). SyncData calls getCurrentUserId in its field initialisers. Agenda2 calls themeChanger.getCurrentTheme and MyCommonMethodsHelper.clearLightStatusBar. If QuickSetup keeps the old names, it falls out of step with the shared helpers. So I switch the base class to AppCompatActivity and the converter type to com.google.gson.Gson. I rename getUserId to getCurrentUserId to match SyncData, call getCurrentTheme and clearLightStatusBar, read commonHelper.auth, and call playAnimation() on the done animation.

I could have written a small local adapter around the old builder instead of building Gson directly. I build it directly because the comment in onCreate requires the converter to be built the same way as in SyncData. Both screens write KEY_CURRENT_SEMESTER_MODEL, and a reader should not be able to tell which screen wrote it. SyncData now calls serializeNulls on a GsonBuilder, so QuickSetup does the same, and null fields on the semester are still written. The sibling keys KEY_CURRENT_SEMESTER_ID and KEY_CURRENT_SEMESTER_POSITION stay as they are.

The behaviour around the user id must not move. getCurrentUserId still reads FirebaseAuth.getInstance().f and updates the cached userId only when someone is signed in, so it returns null only if no id was ever seen. The collection path is still only assigned when that call returns non-null. In dark theme the status bar keeps colorBlueBackground, and I expect clearLightStatusBar to give the light icons the old call gave there. I still need to check that helper's body to be sure. The branch for API 21 and 22 is untouched.

Other code has to agree. ThemeChangerHelper must expose getCurrentTheme. MyCommonMethodsHelper must expose clearLightStatusBar and a field named auth; I still need to confirm the field rename. The new x9.l_2 click listener reads finishedShown, prefsEditor, lastClickTime and bottomSheetDialog directly on QuickSetup, so those fields must stay public with those names. doneAnimation is probably a Lottie view, but I need to check that it really offers playAnimation. I also need to search for any remaining callers of QuickSetup.getUserId.

A test should fix the following. For one semester object that has some null fields, the string QuickSetup saves under KEY_CURRENT_SEMESTER_MODEL equals what SyncData.saveCurrentSemester saves, nulls included. onStart with no signed-in user opens Login with FLAG_ACTIVITY_CLEAR_TOP. Reaching the final step shows and plays the done animation and sets the all-set title. In dark theme the status bar gets the blue background.